The download notifier's method names have been shortened and clarified: plain info and error messages, the dialog for hitting the configured memory limit, and the dialog that asks the user to confirm a download. The download progress handler still uses the old names and sets the progress holder directly, so it no longer fits the project's current APIs. It should use the new names and behave as before: the same message or dialog for each download status, and the "downloaded" notice only when a download actually finishes.

Right now the handler reads the previous status from `audio.progressDownload.value`, then assigns the new `progress` straight to `.value`, and switches on `progress.status`. `SUCCESS` shows the `download_file` info only when the previous status was `DOWNLOAD`. `FAIL_WIFI`, `FAIL_FIT_MEMORY` and `FAIL_DOWNLOAD` show error strings. `FAIL_MAX_CONFIG_MEMORY` and `FAIL_CONFIRM_DOWNLOAD` open dialogs built from `DetailDomainEntity.AudioDomainEntity.build(audio)`. All of this goes through `showInfoMessage`, `showErrorMessage`, `showModifyMemoryDialog` and `showDownloadDialog`, the notifier names that are being replaced.

I'm moving to `showInfo`, `showError`, `showMaxMemoryDialog` and `showConfirmDownloadDialog` instead of keeping the old names as aliases. Two sets of names for the same actions would only spread. The progress update now goes through the holder's `l` method rather than a direct assignment. That name is unclear to me, so I still need to confirm it updates the value right away. If it posts the update for later, the order could change, and I need the `previousStatus` snapshot to stay clean of the new value. It has to be taken before the update so the `SUCCESS` check compares against the true prior state. The status mapping and the empty `else` branch stay as they are.

Other call sites change at the same time, for example the effect channels that move from `l` to `send`. Any remaining users of the old notifier names probably need the same update. A test should check each status against its expected notifier call. It should also pin down that `SUCCESS` after `DOWNLOAD` shows the info message while `SUCCESS` after any other status, or after none, shows nothing, and that the holder ends up holding the new progress.